The token-illegal logout path in TokenInterceptor refers to APIs with unclear names (`a_2`, `ToastUtils.r`, `AppLogger.instance`, `app.res.StringRes2`) that do not match the utility library or the project's resources. It should use the real ActivityUtils, ToastUtils, AppLogger and app string resources, so the module builds and logout-to-home works.

Right now `logoutToHome` logs through `AppLogger.instance.info`, shows a toast with `ToastUtils.r(StringRes2.tokenIllegal)`, and gets the current activity from `a_2.c()` before navigating to "/main/home" with `bottom_bar` set to 5. These names are unclear and probably do not resolve against the real blankj utilcode API or the app's generated resources. Other files are being moved the same way: `StringRes2` becomes an alias of `com.cyderix.dreamcar.R.string`, and `ToastUtils.r` becomes `showShort`. So I do the same here. I import `R.string` under the `StringRes2` alias, call `ToastUtils.showShort`, use `ActivityUtils.getTopActivity()`, and call `AppLogger.info` directly. I keep the alias rather than renaming every use, so the rest of the file stays as it is.

The navigation target and the extra do not change. `getTopActivity()` can probably return null when no activity is alive, so I still need to check how `navigateTo` handles a null activity. I also need to confirm that `AppLogger` exposes `info` as an object method and that `tokenIllegal` exists in `R.string`. A test should check three things once an illegal token is seen: the toast appears, the log line is written, and navigation goes to "/main/home" with `bottom_bar` set to 5.